The Keagenan MIDlet still refers to its SMS sender and its splash screen through single-letter class names: `n` for the sender, `p` for the splash alert, `p.a` for its dismiss command, and two unrelated methods both called `a` for sending and for setting the display time. The other MIDlets (Transaksi, Personal, Info) are moving to shared, descriptively named classes. Keagenan should use those same shared classes so the whole application reads consistently and the duplicate single-letter classes can be retired. Its behaviour must not change.

Right now Keagenan builds a sender of type `n` once in its constructor and calls `sender.a(num, smsFormat)` from both branches that handle a chosen SMS center. Its splash screen is a `p`. The getter builds it with the display, then sets the title, the command listener and full-screen mode. It sets the image with `a(getImage2())`, a string with `a("")`, and 1000 through yet another overload `a(1000)`. commandAction moves to the transaction list when the command equals `p.a`. Three meanings of `a` on one object, plus a static field also called `a`, make the code hard to follow. Transaksi, Personal and Info each carry their own copies of these classes (`b`/`d`, `h`/`j`, `u`), and those copies are now being replaced by a shared `SmsSender` and `AutoDismissAlert`.

So I switch Keagenan over to the same shared types. The sender field and its construction become `SmsSender`, and both call sites use `send`. The splash field, the getter's return type and its constructor call become `AutoDismissAlert`. The dismiss check compares against `AutoDismissAlert.dismissCommand`, and the 1000 call becomes `shorten(1000)`. I am leaving the image and string setters as `a(...)`, because Transaksi still calls `a(getImage2())` and Info still calls `a(getImage1())` on the shared class too. Renaming those here alone would not match. I could keep a thin local alias class, but that defeats removing the duplicates, and ClassManager is already losing its imports of `n` and `p`. The registration entries for those names still need a look once the classes go.

A test should pin down that choosing an SMS center still passes the selected label and the stored smsFormat to the one sender instance. It should also check that the dismiss command on the splash still leads to the transaction list, and that the splash gets the same title, image, empty string and 1000 value as before. I should also check that `AutoDismissAlert` keeps a string-argument `a` overload, because Keagenan is the only caller that uses it here.